Every instrumented job test repeats the same teardown by hand: close the room engine if it is running, clear the saved login, and reset the websocket client. The copies can drift apart. Teardown should live in one shared place, so each test cleans up the same way and a change to cleanup is made once.

Right now each test's @After method does three things inline. It checks App.getInstance().roomEngine.isRunning() and calls close(""), then calls LoginUtils.clearLoginInfo(), then calls WebSocketManage.getInstance(app).resetClient(). Many test classes carry this same block: PushJobsTest, the room, gift, guard, lottery and red-packet tests, and others. I'll split it into two shared helpers on a test utility, StandIn.closeRoom() and StandIn.clearLogin(). I'm keeping two helpers rather than one combined teardown because tests interleave their own cleanup between the two steps. Some close other devices' sockets or screens in between, and I want to keep each test's existing order.

Once the inline code goes, WebSocketManage is no longer imported in these tests, so I drop that import. The LoginUtils import stays for now, since other parts of these tests probably still use it. That needs a look per file. Before relying on the helpers, I need to check they keep the isRunning guard and the reset through the app context. The tests themselves should keep passing unchanged, and the sign of success is that no state leaks from one test into the next.